The home page's tab fragments receive their scroll/exposure callback through a method named addSubscription. That name suggests a subscription-management call and hides what it actually does. The method should be named for what it does, so callers know the callback is required and must be set before the page is used.

In HomePageFragment, the tab-building code creates an IndexPickFragment for the first tab and IndexOtherFragment for the rest. It passes itself as a RecyclerCallback through addSubscription. In both fragments that method just stores the callback, as scrollHelper or exposureHelper. It subscribes nothing. The name is misleading, and it may be confused with a subscription helper that BaseMvpFragment probably offers, which I still need to check. So I'm renaming it to setRecyclerCallback in both fragments. I'm keeping it a plain setter rather than moving the callback into the Bundle, because the host is a live object, not serializable state.

The IndexPickFragment branch calls it twice, before and after building args. The call is harmless but redundant, and I'm leaving both calls as they are and only renaming them. The doc comments in both fragments that refer to addSubscription need the new name too. A check should confirm that each fragment still ends up with the host as its callback before it first becomes visible. IndexPickFragment uses scrollHelper without a null check, and IndexOtherFragment hands exposureHelper to its adapter. I also need to search for any other callers of addSubscription on these classes.